When the filter dialog's popup is dismissed, the listener calls helpers with opaque names (`ah.j_2.e`, `f.b_2.c(...).d(...)`), which hides the null check and the lifecycle-bound coroutine launch. I want the listener to read in terms of the standard Kotlin and AndroidX APIs, with behaviour unchanged.

Right now `onDismiss` in `PopupDismissListener` takes the `FilterDialog`, null-checks it through `ah.j_2.e` with the "this$0" label, and then passes a new `ShowPopUpDateCoroutine(this$0, null)` to `f.b_2.c(this$0).d(...)`. Going by the comment and by what the sibling dismiss listeners do, `f.b_2.c` is probably the lifecycle scope of the owner and `.d` probably launches once the owner is started. So the cleanest fix is to call `Intrinsics.checkNotNullParameter` and `LifecycleOwnerKt.getLifecycleScope(this$0).launchWhenStarted(...)` directly, and to import both.

I keep the coroutine, its null continuation and the one-launch-per-dismissal behaviour exactly as they are, and I leave the unused `ad_onBackPressed` local alone. `DismissListener` and the type 0 case of the app.filter listener have the same pattern, so they get the same treatment, and I keep all three consistent. A test should check that dismissing the popup starts exactly one `ShowPopUpDateCoroutine` tied to the dialog's lifecycle, and only while the dialog is at least started.